The order status dialog imports the order detail status history adapter under a local alias, OrderStatusAdapter. The alias hides the real class name, which makes the code harder to search and read. It also risks confusion with other adapters of similar name. The dialog should refer to the adapter by its actual name, with its behaviour unchanged.

Right now OrderStatusDialog imports OrderStatusHistoryAdapter from the order detail package but renames it on import to OrderStatusAdapter. That alias is used in two places, the lateinit orderStatusAdapter field and its construction in setupRecyclerView. Anyone searching for usages of OrderStatusHistoryAdapter, or reading the dialog, has to notice the import alias to connect the two. The simplest fix is to drop the alias and use the real class name in both places. Renaming the class itself to match the alias would reach into the order detail screen for no real gain.

Nothing about behaviour changes. The same adapter is created with no arguments and attached to recyclerViewStatus with the vertical layout manager. I should check that no other class named OrderStatusAdapter is imported or declared in this file's package, so the unaliased name doesn't clash. Other files that may use the same alias probably need the same cleanup. There's no logic to test here beyond the file still compiling and the dialog still listing the status history.